The ad item module, and the loader package around it, still declares and builds its bindings on a small in-house injection layer (a value-provider interface, a caching wrapper and a set of null/required checks). The rest of the package, such as ServiceComponent, ItemProvider, Analytics and ItemCallbackProvider, is moving to the standard javax.inject provider type and the Dagger runtime helpers. While this module lags behind, its provider fields and factories cannot be passed to that code without mismatched types. It should expose and consume standard providers, with the same caching and builder checks as today.

Today ItemModule declares each binding, from itemCallback$app_debug to contextSource$app_debug, as a ValueProvider from inject.api. In initialize it wraps three of them in CachedProvider.wrap: the CpuAdSession, the item action callback built by Logger.of, and the AdResponse built by ItemProvider.of. The rest are plain factories such as StringProvider.of, AppHost.of, AdParam.of and AdLoader2.of. The Builder guards jsonUtils and application with InjectChecks.requireNonNull. In build() it calls InjectChecks.requireSet on the application and falls back to a new JsonUtils when none was given.

The trouble is that the neighbouring classes are switching to javax.inject.Provider. ItemProvider now implements Provider, and its of() takes Provider arguments. Once that happens, this module's ValueProvider fields no longer fit those signatures, and the raw cast on the session argument would target the wrong interface. So every field type, the import block and that cast have to move to javax.inject.Provider. Caching has to come from dagger.internal.DoubleCheck instead of CachedProvider, and the builder checks from dagger.internal.Preconditions instead of InjectChecks.

I could keep the old helpers and adapt between the two provider types at each call site. That would leave two provider abstractions living side by side in one package and add glue everywhere a binding crosses between them. Switching to the standard types is more direct and matches what ServiceComponent already does. One thing still needs a look: the Preconditions and DoubleCheck methods this module will call (requireNonNull, requireSet, wrap, provider) must actually exist with the same meaning as the old ones. For the AdResponse binding I plan to use DoubleCheck.provider rather than wrap. I should confirm that it still returns one cached instance, as CachedProvider.wrap did, and is not a lazy or otherwise different behaviour.

There are some edge cases. The session binding is typed as CpuAdSession, but ItemProvider.of expects a provider of EventUploader.PageSource, and the raw cast is the only thing that lets the two meet. I'll keep that cast, just retargeted, and leave any question about whether the types really fit for another time. The chained assignments that also cast placementId$app_debug to AdParam and contextSource$app_debug to AdLoader2 are unaffected, because those factories only need to satisfy the new field type. The default JsonUtils fallback in build() stays as it is.

Further files in the package change with this one, so every implementer of the old interface has to move over too. Anything that still hands in a ValueProvider will then stop compiling, which is useful for finding stragglers. A test should build the module through Builder, both with and without jsonUtils, and check that build() still rejects a missing application. It should also check that the session, item callback and AdResponse providers each return the same instance on repeated get() calls, and that the uncached string and context providers still resolve.